The DataStore Compose test writes preferences by blocking the test's main thread with runBlocking. Under Robolectric this can stall or deadlock when the store work needs the main looper. The writes should run off the main thread so the test stays reliable and the UI still sees the new values.

In composeHelpersFollowTheStore, two writes to the store happen through runBlocking on the test thread. The first is logout plus setThemeMode("light"), done before setContent. The second is setUserInfo plus setThemeMode("dark"), done after the first awaitCondition. Under Robolectric the test thread is probably the main looper thread. Blocking it while the DataStore writes, or the flows behind rememberLoginState and rememberThemeMode, want to post to Main can hang or serialise oddly. The same pattern appears in the network and permission tests, so I want one shared helper from the com.evdanex.roadtravel package rather than local workarounds. I am not scattering withContext or dispatcher juggling through each test.

The helper must still wait for the writes to finish. The first write has to land before setContent, or the initial "登录:false 主题:light" condition could race. The test should still prove both rendered states appear in order. I also need to check whether runBlocking is still imported but no longer used in this file.